The upload client has a handful of confusing local names that make the code harder to read. The success callback calls the joined domain-plus-key value a file path when it is really a URL. The failure callback's client exception parameter is misspelled. The retrofit call is named as if it were a request object. The config validity check uses a cryptic two-letter alias. These should be renamed to say what they hold, so readers stop misreading them, with no change in behaviour.

Right now the `onSuccess` handler builds `ossConfig?.staticDomain + fileName` and stores it in `filePath` before passing it to `listener?.onSuccess`. The comment next to it says the value is a domain joined with a key, so "path" misleads anyone reading the listener side. Renaming it to `fileUrl` fixes that. I keep the nullable `String?` type and the plain concatenation as they are. I'm not changing how the URL is built, even though a null `ossConfig` would yield a string starting with "null". That needs its own look and is out of scope for a naming pass.

In `onFailure`, the parameter `clientExcepion` is a typo, and it also appears in the null check and in the forwarded call. I rename all three occurrences to `clientException`. Because this is an override, only the parameter name changes. The signature types, and the order of preference between client and service exceptions, stay exactly as they are. In `updateConfig`, the local `request` holds what `getOssConfig(OssConfigRequest())` returns, and it is then awaited. Next to an argument literally called `OssConfigRequest`, the name is ambiguous, so `call` reads better. In `isConfigValid`, `oc` becomes `config`, and the chain of `isNullOrBlank` checks over the five fields keeps its order and logic.

I considered rewriting the nested if/else in `isConfigValid` as a single boolean expression. I'm leaving it alone so the review stays a pure rename. Related files are getting similar cleanups at the same time, and none of them depend on these local names. No test should see any difference. At most, an existing test of `isConfigValid` and of the success callback's URL value should keep passing unchanged.